When a ChipView is reused and its type changes, it keeps leftovers from its previous type. A chip that becomes normal stays clickable and still fires the old add callback. A chip that was normal and becomes deletable or addable has its icon hidden. Each chip should look and behave according to its current type.

The branch on ChipType sets only some state. The selected case sets the background, text colour, close icon and a delete click listener. The add case sets the add icon and a click listener on backgroundLayout that calls onChipAddClicked. The normal case only sets deleteImageView to GONE. This is fine for a freshly inflated view, but a reused view keeps everything the earlier type set. A normal chip can inherit the add listener on backgroundLayout. A selected or add chip that was once normal keeps a GONE icon, because nothing sets it back to visible.

The fix is to make each branch set the state it depends on. The selected and add cases explicitly make deleteImageView visible. The normal case clears the backgroundLayout listener and sets it non-clickable. I clear isClickable too, because setting a listener makes the view clickable and removing the listener probably does not undo that. An alternative is to reset everything before the branch. That would mean deciding what the clear-filter branch and its neighbours need, so fixing only the affected branches is narrower.

The clear-filter branch might also inherit stale state and still needs a look. A test should take one view through add, then normal, then selected. It should check that the normal chip fires no add callback and that the selected chip's icon is visible.